The question/answer screen's answer-history code uses local variable names that do not match what they hold. The bottom sheet's recycler view is called `rv_threadhistory` even though it is looked up from `R.id.rv_anshistory` and shows answer history. Each parsed answer is called `resultmemberlist` even though it is a single `AnswerItem`. These names look carried over from unrelated screens and mislead anyone reading or changing this code. The variables should be renamed to describe what they actually hold. Behaviour, layout and the server request must stay exactly as they are.

In the bottom-sheet setup, the recycler view is found by `R.id.rv_anshistory` but stored in `rv_threadhistory`. It then gets nested scrolling turned off, a vertical `LinearLayoutManager`, and is passed to `setAnswerHistoryRV` along with the progress bar and `tv_ansHistory`. In the response handler that fills the list, the loop over the JSON array creates an `AnswerItem` called `resultmemberlist` and sets its id, answer and date from the "id", "ans" and "date" keys. It adds the item to `answerItemsArr`, and afterwards an `AnswerAdapter` is built and attached. Neither name fits: there is no thread and no member list here. A reader could easily assume the view shows something else, or that the item is a collection.

I'll rename the recycler view to `rv_anshistory` so it matches its view id and the `tv_ansHistory` label next to it. I'll rename the loop variable to `answerItem`, matching its type and the `answerItemsArr` list it goes into. I'm not changing the view id, the layout, the JSON keys or the method signatures. A bigger clean-up, such as splitting the parsing into a helper, would mix behaviour risk into what should be a pure readability change.

Both variables are method locals, so every use sits inside the same method body, and I need to replace each use there. The setters inside the try and the add after it must refer to the new name. The declaration still sits outside the try, so a failed parse still adds a partly filled item, exactly as now. The build itself is the main check, since any missed reference fails to compile. A quick manual run should confirm the answer-history sheet still loads and lists entries the same way.